The account security screen no longer compiles against the rest of the app. The country data it uses now distinguishes a country's ISO code from its calling code, the screen's view binding has a new name, and the status bar setup calls methods whose names make no sense. When a bound phone number is re-verified, the screen should again find the country from the number's calling code and open phone login with the right calling code and flag. The status and navigation bars should look as they do on the other screens.

When a bound phone number is re-verified, `AccountSafeActivity` searches `Country.list()` for an entry whose `code` equals the calling code it has. It passes that `country.code`, plus a flag drawable built from `flagName`, to `openLoginWithPhone(4, ...)`. In the reworked `Country`, `code` is a lowercase ISO alpha-3 code and the calling code sits in a separate `dialCode`. Comparing against `code` would therefore never match, and the screen would always fall back. So the loop runs over `Country.all()` and compares `dialCode`, and `dialCode` is what goes to the login screen. `flagName` stays. The new class fills it with the alpha-3 code, which matches the documented `icon_counties_rectangle_<code>` drawable naming. I'll keep the existing fallback. If loading fails, `all()` returns an empty list, nothing matches, and the fallback runs as the comment describes. That comment still says `Country.list()`, which is worth tidying.

The binding import moves from `databinding.ActivityAccountSafeBinding` to `app.ui.binding.AccountSecurityBinding`. It is probably generated from a renamed layout, so I need to check that the view IDs this activity uses still exist there.

In `initImmersionBar`, `o()`, `aqwrqwfqfeqf(R.color.c6)`, `j(false)`, `aqwfqwfqefege(true)` and `dghghyury()` are unclear names. I'm replacing them with the chain `EditInfoActivity` uses: `transparentStatusBar()`, `navigationBarColor(R.color.c6)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(true)` and `init()`. That keeps the same arguments and ordering rather than inventing a new bar style.

A test should pin down three cases after `Country.load`. A calling code that exists resolves to the country whose `dialCode` matches. The value passed on is the calling code, not the alpha-3 code. With no countries loaded, the fallback path is taken.